Hex output of debug messages breaks because the byte format pattern uses an argument index that Java's Formatter does not accept. Dumps and message strings should show each byte as two-digit hex. Message subclasses should also reach the shared message-ID constants without qualifying them.

DebugMessage formats bytes with the private mask " %0$02X". Java Formatter numbers explicit argument indices from 1, so "0$" is not a valid index. Depending on the JDK, that either throws or does not pick the intended argument, so any hex rendering that uses mask is broken. I don't need a positional index, since each call formats one byte. The plain " %02X" is the correct fix; shifting the index to "1$" would work too, but it adds nothing. A test should format a few bytes, including 0x00 and 0xFF, and check for " 00" and " FF", leading zero and uppercase included.

The concrete message classes return IDs like CVMO_BKPOINT and CVMI_BLS_ENQ from _defaultID() without qualifying them. These probably live in XMLConstants. Having the abstract base implement XMLConstants alongside IDebugMessage gives every subclass those names at once, with no interface added to each class. I still need to check that no constant name appears in both interfaces, because that would make unqualified references ambiguous. The breakpoint round-trip tests through CVMI and CVMO should keep passing.